ComposedStateFactory mode 1 cannot build its FileSizeReader yet. It throws "not built yet" because the graph has nothing that supplies the kind-11 VariantHolder4 that this branch reads and checks. The graph factory jh should produce that holder for kind 25, from a ContextConfig, so the mode-1 branch can run. Its doc comment should also drop kind 25 from the list of pending kinds.

Today jh's get switch handles kinds 8, 24, 27, 28 and others, but it has no case for 25, and the doc comment lists 25 among the kinds still pending. The mode-1 branch of ComposedStateFactory now reads rightState as a VariantHolder4 and calls Checks.matches on its kind against 11. So whatever provider backs that slot has to produce either null or a VariantHolder4 with kind byte 11. Kind 25 wraps a ContextBoundProvider of kind 1, which yields a ContextConfig. I make case 25 return a new VariantHolder4 over that ContextConfig with kind 11.

I could invent a dedicated class, but no file says what the product really does. Holding the input as a payload follows eza kind 29, which holds its DatabaseProvider the same way, and it keeps the kind check meaningful. I probably need to confirm that VariantHolder4 has a constructor taking an object and a byte. I also update the comment to describe kind 25 and remove it from the pending list. A test should pin down that jh kind 25 yields a VariantHolder4 of kind 11 that carries the same ContextConfig. It should also check that mode 1 then builds a FileSizeReader without the kind check rejecting it.